The HTTP log of the SOAP client records full request and response bodies, so each request's authentication block, such as its activation code, ends up in the log sink. The log should keep showing which requests went out, but without the bodies and their credentials.

Today SoapClient builds an HttpLoggingInterceptor on logSource and sets it to Level.BODY, a choice its own comment already owns to. At that level the interceptor writes the whole SOAP envelope to the sink, including the authentication block. Anything that reads or stores that sink therefore sees the activation data. The request lines are still worth keeping, since they show which endpoint was hit and how it answered.

I step the level down to Level.BASIC. That keeps the "--> POST url" line and the response status line and drops the bodies. HEADERS would also leave the bodies out, but it adds header dumps I have no need for. Removing the interceptor entirely would lose the useful trace. The setLevel call and the Intrinsics null check stay as they are. A Robolectric test should point the client at a port where nothing listens, run an Activation request, and pin two things in the captured log: the POST line is present, and the activation code is absent.